The followers list adapter crashes when it shows a toast after a follow/unfollow request, if it was created with a plain Context rather than an AppCompatActivity. This happens on a failure status, on an unexpected status, and when the server can't be reached. Any Context should work, so the adapter can be hosted anywhere without crashing.

FollowersListAdapter takes a plain Context in its constructor. In the Volley response handling it casts that context to AppCompatActivity before calling Toast.makeText, and it does this in three places: the Const.KEY_FAILURE branch, the fallback else branch, and the Response.ErrorListener. A comment even warns that the cast throws if the context is not an AppCompatActivity. So if the adapter is given an application context, a ContextThemeWrapper, or a non-AppCompat activity, the app crashes with a ClassCastException at exactly the moment it should be reporting an error to the user. Toast.makeText only needs a Context, so the cast gives nothing.

I could change the constructor to take an AppCompatActivity instead. That would make every caller commit to one activity type for no reason, so I'll pass context straight through in all three places. Then the AppCompatActivity import and the warning comment have no use, and I'll remove them. The success path that calls notifyItemChanged(pos) stays as it is. A test should build the adapter with a non-activity Context, trigger the failure status and the network error, and check that a toast appears with no crash.